The parameter of ImeKeyboard.applyImeAction is named mImeOptions. The "m" prefix is the convention for member fields, so it wrongly suggests the method reads a field and not its argument. It should follow the normal local-name convention so the code reads clearly and consistently.

applyImeAction(Resources, int) takes the editor's IME options as a parameter called mImeOptions. It masks that value with EditorInfo.IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION, then picks the enter key's label and icon from the result. The "m" prefix is the Android convention for member fields. A reader could easily take it for a field of ImeKeyboard, and if the class or a subclass ever gains a real mImeOptions field, the parameter would shadow it. I am renaming the parameter to imeOptions and updating its single use in the switch expression.

This is a rename only, so the switch cases and the enterKey handling keep their current behaviour. Callers pass the value by position, so they should not need changes. Still, I will search for other places that use the same prefix on parameters or locals and fix them to match. No new test is needed. Existing tests of the enter key's label across the IME actions should still pass, which confirms nothing else changed.